The TextWatcher callbacks in the WeChat bind screen, on the phone-number and verification-code fields, use meaningless parameter names like i, i1 and i2. This makes the formatting and keyboard-hiding logic hard to read and maintain. The callbacks should use descriptive names that match the Android API's meaning.

Two anonymous TextWatchers are attached in this activity. One on edPhone formats the number as xxx xxxx xxxx, and one on edCode collapses the keyboard once 4 digits are entered. Their beforeTextChanged and onTextChanged overrides carry generated names (i, i1, i2). The trap is that the two callbacks order their ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "i1" means different things in each, which invites mistakes when someone later adds logic.

I'll rename them to exactly the framework's names so each meaning is obvious and matches the docs. The empty bodies don't read the parameters, so behaviour can't change. I still need to look at the phone watcher's onTextChanged, which this rename doesn't cover. If it uses the parameters for the spacing logic, every reference must be renamed together, or it won't compile. A quick manual check that the phone formatting and the keyboard dismissal still work is enough.